The user-state repository no longer lines up with the `ConfigStore` interface it implements or with the flag names that `LeapCoreCache` exposes. It needs to be brought back in line so it builds again, with the flag-writing and clear-all behaviour unchanged.

Today `setIndex` reads `getActiveFlags()` and returns early when the entry at `answerIndex` is present and true. Otherwise it writes that entry as true. `clearAll` returns straight away while a `LeapCoreCache` flag is set. If it does not return, it writes the timestamp first and then the mirrored snapshot. The interface method is probably renamed now, so the `@Override` on `setIndex` no longer matches anything. The cache flag `clearAll` reads should be `isAppIdSuffixed`, which is the one `LeapCoreCache` declares. I'm renaming the method to `removeRankAt` rather than keeping `setIndex` as a second entry point, because a leftover method would just drift out of sync. The bodies stay as they are.

Several other places also gate on `isAppIdSuffixed`, including segmentation fetching and the self-hosting analytics check. That means `clearAll`'s early return now follows the same flag, and I still need to check that this is the intended meaning there. I also need to update any callers of `setIndex`.

Tests should cover two things. For `removeRankAt`, a missing or false entry becomes true, and an entry that is already true causes no write. For `clearAll`, nothing is written while `isAppIdSuffixed` is set, and when it is clear the timestamp is written before the mirror.